The batch-write callable that runs over a UserPost array uses unclear names for everything it touches: the database handle, the transaction calls, the statement type, the unit return value and the null check are all short cryptic identifiers. This makes it hard to confirm that both batch writes really commit or roll back as one transaction. It also ties this class to names the rest of the query package is moving away from. The callable should read in terms of the real Room, SQLite and Kotlin APIs, with unchanged behaviour, so it stays consistent with the DAO and the other callables.

EntityBatchWriteCallable picks one of two paths by `index`. Variant 0 takes the DAO's `database`, begins a transaction, hands the whole array to `userPostInsertAdapter`, marks the transaction successful and always ends it in a finally block. The default variant opens a transaction too. It checks the array is not null under the name "entities" and gets one statement from `categoryDeleteAdapter`. It binds and executes that statement once per element, releases it in an inner finally, then marks success. Both return a unit value, and `call()` uses the same one. None of this is wrong. The trouble is that the code calls `d0_2`, `c()`, `p()`, `k()`, `l2.g_2`, `z`, `t` and `hc.l_2`, and a reader has to guess that these are RoomDatabase, begin/setSuccessful/end, SupportSQLiteStatement, bind/executeUpdateDelete/release and Kotlin's Unit.

StatusMessageDao is switching `database` to RoomDatabase, and BooleanUpdateCallable is switching to the same API names. This class reads `statusDao.database` and the adapters directly, so it has to switch along with them, or its field types stop lining up. I will rename only. Adding helpers or reshaping the transaction would risk changing the commit and rollback behaviour, which is the part that matters. The order stays the same: begin, work, mark successful, end in finally. In the delete path, the statement is still released before success is marked, and it is released even if a bind or execute throws.

Some edge cases need checking. If any insert or delete throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back. A null array fails at `Intrinsics.checkNotNullParameter` inside the transaction, and the transaction still ends cleanly. An empty array executes nothing and commits an empty transaction. The adapter classes, StatusEntityInsertAdapter and StatusEntityWriter, probably need matching `insert`, `acquire`, `bind` and `release` names. I still need to look at them and at the other callers.

Tests should pin down three things. First, variant 0 inserts every post or none. Second, the default variant runs one update per element on a single statement and releases it once, also when an element throws. Third, a failure partway through leaves the table unchanged. Both paths should return Unit.INSTANCE.